The type picker bottom sheet (`TypeSelectDialog`) no longer builds against the project's current helpers. The settings store, the screen-size helper, the generated binding, the statistics adapter, the callback interface and the tree-view widget have all moved to new names and signatures, and Java callers also need to be able to use the constructor's default arguments.

The dialog should compile again and behave as it does today:
- The saved tree type still chooses between the grid list, the graphic tree with its fit button, and the file tree.
- The lock icon still appears when fingerprint or pattern locking is on.
- ADDTO mode still allows multi-select.
- Picking a type still reports it and closes the sheet.

Today `TypeSelectDialog` builds a `BottomSheetDialog` that cannot be cancelled, sizes its root to a fraction of the screen height, and reads `KEY_TREE_TYPE` to pick a view. With 0 it shows the grid, with 1 it shows the graphic tree and fit button, and with anything else it hides both and later builds a file tree for value 2. All of that is written against APIs that have changed underneath it: `Prefs.getInt(AppSettings, …)`, `BooleanPrefs`, `screenHeight`, a `canCancel` property, binding fields `rootLayout` and `typeRecycler`, `setIsMultiSelect`/`setShowSum`/`initData` on the adapter, `Callback2.accept`, and tree calls such as `setHasChildren`, `children`, `reload`, `zoomToFit` and `addNode` on the editor. The sibling folder picker and the listener classes are moving to the same new surface, so this file has to follow.

The fix is a straight port, not a redesign. Settings reads go through `AppSettings.getInt`/`getBoolean` directly. Screen height comes from `ViewUtils.getScreenHeight`. The binding's `rootView` and `rvType` replace the old fields. The adapter's flags become plain properties, with `multiSelect = mode == ADDTO` and `showSum = selectable`, and loading becomes `load()`. Callbacks implement `onResult`, and `NotAddListener` is assigned through `hasNoChildListener`. On the sheet I call `setCancelable(false)`, as the folder picker does. I keep the `SpanSizeLookup` name in the body by importing `StatisticSpanSizeLookup` under that alias, so the grid setup reads unchanged.

The tree widget is the delicate part. Nodes no longer take `setHasChildren`. The closest thing the new `NodeModel` offers is the `hidden` flag, so I set `hidden = false` on a parent whenever I attach a child, matching what the folder picker does. `treeModel.addNode` now wants typed nodes, so I cast both sides to `NodeModel<BookBean>` with a suppressed unchecked warning. The child side is often a `TypeBean` node, so this leans on erasure, and it is worth a look that nothing downstream relies on the static type. In `addChildren` the editor call becomes `addChild`, and I detach children through `childNodes` before re-adding them recursively.

`zoomToFit` is gone, so the fit button and the post-build reload both call `baseTreeView.refresh()`. Whether refresh alone gives the fit-to-view framing the button promises still needs checking on a device. The adapter and layout manager are wired through `setAdapter` and `setTreeLayoutManager`. `FileTreeAdapter` now expects a `Callback2<TreeFileNode>`, so `NoteDialog(this)` gets an unchecked cast, and that class probably needs confirming against the new callback shape.

The constructor gains `@JvmOverloads` so Java call sites can omit trailing defaults. Beyond this file, `TreeListenerAdapter` now exposes only `onItemClick` with a `NodeModel<*>` argument. The folder picker, `BookPickerHandler` and the treeview editor move to the same names, and any other callers of the old callback method must move to `onResult`.

A test should pin down a few behaviours:
- Each stored tree type gives the right visibility for `rvType`, `baseTreeView` and `btnFit`.
- For type 2, the file-tree container lands at index 1 of `rootView`.
- The sheet cannot be dismissed by cancel.
- ADDTO mode enables multi-select.
- A child click delivers the matching `TypeItem` once through `onResult` and dismisses the dialog.
- Clicking a book with no children shows the not-added toast.
- The lock icon appears if either encryption setting is true and stays hidden otherwise.
- The root height equals screen height times `heightRatio`, truncated.